The answer list adapter no longer builds against the rest of the project. It calls helpers whose names are unclear or no longer exist: a one-letter position method on the view holder, a generic feature-flag check, an old date-formatting helper, and an unclear helper for the region badge tint. It also lacks imports for the app's resource class. The adapter should compile and use the project's current, readable APIs. Behaviour must not change: the same rows, headers, badges, date text and layouts as before. Everything else in the project is being moved to those names too.

Today the adapter depends on several calls that don't line up with the code around it. In bindItem the row index comes from holder.l(), a name that says nothing. The extended layout is gated on FeatureFlags.isEnabled(), which doesn't say which feature it means. The timestamp-plus-name text uses DateUtils2.formatDate. The region badge tint comes from h.a_2.a(context, UserProfile.getColorResId(rid)), whose meaning is unclear. The file also refers to R.string and R.layout without importing com.dranomex.cemat_russia.R, so it can't resolve those resources. Other files are being moved to readable names in the same pass, such as SupportActivity switching to ViewCompat, WindowInsetsCompat and AppInfo. This adapter has to follow or it will break the build.

The holder call is the one needing most care. The comment says the row is chosen from the holder rather than the pos argument, and every index below derives from p. I keep that and only swap to holder.getLayoutPosition(), RecyclerView's standard accessor for a holder's position in the current layout. I'm not switching to the pos argument or to getAdapterPosition. Either would quietly change which row is bound during pending updates, and this change should only rename. I'll update the comment so it names the real method.

The tint helper takes a context and a colour resource id and returns what setBackgroundTintList needs, a ColorStateList. ContextCompat.getColorStateList(context, resId) does the same job, so I add the androidx.core.content.ContextCompat import and use it directly. I won't keep a wrapper. For the resource id I call UserProfile.resourceForCode(rid), the name UserProfile probably exposes now. I still need to confirm it maps a region code to a colour resource and not a string or drawable. The date text becomes DateUtils2.format with the same two arguments, and I need to check that its signature and output match the old helper.

The flag check appears five times: in the constructor where statusLabels is built, in the header branch of bindItem, around the region badge, and twice in onCreateViewHolder where meeting_item and meeting_header_card are picked over layoutResId and item_scrolling_card. All five guard the same extended layout, so they all become FeatureFlags.isExtendedLayout(). Splitting them across different flags would let the inflated layout and the bind logic disagree. Binding would then look up views such as badgeText or totalText that the inflated layout may lack. I should check that isExtendedLayout is what FeatureFlags offers for this, and that any other isEnabled() callers are handled elsewhere.

Some edge cases stay exactly as they are. A badge is only set when the region id is positive, so a recycled row with a non-positive id keeps its old text and tint. The labels lookup still uses a Long key and can yield null. Header counts stay 0 until setCounts runs. A timestamp of 0 still makes the date row INVISIBLE, not GONE. The relative-date fallback through DateUtils.getRelativeDateTimeString with a three-day cutoff is untouched. None of these are in scope here.

A test should check that the adapter compiles and that, with the extended layout on, type 0 inflates meeting_header_card and type 1 inflates meeting_item, and with it off, item_scrolling_card and layoutResId. For a positive region id, the badge's background tint should equal the ColorStateList for that code's colour resource. For a named person, the date text should be the name, a space, then the formatted time, as before. Binding should still follow the holder's layout position and not the argument passed in.